Saving profile changes (and other screens that call the API) still sends the request to plain http:// URLs. Every API call should go over HTTPS, and the profile-update test should confirm that saving sends at least one API request and that each goes over HTTPS.

UserUpdateActivity builds its Volley request from a hard-coded "http://api.app.example/wp-content/plugins/api/update_user.php" URL. The categories, search, product-videos and product-codes screens have the same pattern, each with its own literal http:// string. There is no single base URL to change, so I will switch each literal to https://. Adding a scheme-rewriting layer at the request queue would hide the problem rather than fix where the URLs are written.

To pin this down in the profile test, I will hook a request-finished listener onto AppController's request queue before tapping save. I will keep only URLs that contain the API path. Registering the listener just before save means earlier screen loads don't count. I will check the recorded URLs after the success snackbar appears, so the update request has finished by then. An empty list must fail rather than pass trivially, so the check requires at least one URL and that every URL starts with "https://". Other tests, such as add-codes, can probably reuse the same helper.